Every screen that uses the pull-to-refresh layout ends its load-more indicator through two calls with unclear names, `怒っているね()` and `一直等待爱情什()`. Nobody can tell what they do from reading the code. These call sites should use the layout's readable loading-state check and finish-load-more call, so this list-paging code is understandable and maintainable.

In this view, the video-list callback checks `layout.怒っているね()` and the comment dialog's load handler checks `dialogRefreshLayout.怒っているね()`, and when it is true, each calls `一直等待爱情什()` on that same layout. From the way these calls sit beside `isRefreshing()`/`finishRefresh()` in the sibling screens, they are plainly the "is load-more running" check and the "stop the load-more footer" call on SmartRefreshLayout. The names hide that. The fix is to call `isLoading()` and `finishLoadMore()` directly. I don't want to add a wrapper or extension that keeps the odd names alive, because that would leave the confusion in place for the next reader.

The behaviour must stay identical. Here that means the nullable `dialogRefreshLayout` guard stays, and the delayed `startPlay` is untouched. Many other activities and fragments make the same two calls, so I'll update them all together, and I still need to search the project for any leftover uses. A test should confirm that after data arrives during load-more, the footer stops, and that it isn't touched when no load is running.